In SongListPanel, the field that holds the on-screen keyboard is named instrumentView, but it is declared as a KeyboardPanel and is used as the keyboard, including to read the scale factor that sizes the recorder list. The name suggests a generic instrument view, which misleads anyone reading or changing this panel. Please rename the field so it says what it holds. Behaviour, construction order, view ids and the start and stop lifecycle must not change.

Right now SongListPanel builds a KeyboardPanel in its constructor and stores it in a private field called instrumentView. It gives it the shared KeyboardPanel.keyboardId and adds it as a child. Then it passes instrumentView.keyboard.keyboard.getScaleFactor() into RecorderPanel.create, so the recorder list is sized from that keyboard. In start() the field's onAttach() is called, and in stop() its detach() is called. Nothing about it is an abstract instrument. The type is KeyboardPanel and every use treats it as the keyboard, so the name instrumentView just hides what it is.

I am renaming the field to keyboardPanel, which matches its type. I considered shorter names like keyboard, but they would read badly next to the nested keyboard.keyboard chain. The field is private, so only this file refers to it. Probably no other class touches it, though a quick project-wide search is cheap and worth doing. The fully qualified reference to KeyboardPanel.keyboardId stays as it is. The new field name sits in the same class as that static reference, and qualifying it keeps it clearly the class constant and not an instance access.

This is a pure rename. Every read and write in the constructor, start() and stop() has to move together, and the order stays the same: create, set the id, add the view, then read the scale factor. No test can see a private field name. What matters is that the project still compiles and that the panel still shows the keyboard and list, attaches on start and detaches on stop.